The toast error-message helpers go by too many names. Some screens call one helper to get a readable message with a fallback, others call a differently named helper that seems to do the same thing. Default-message constants and the show-toast method also have more than one spelling. We want one consistent set of names used everywhere, including this clean-data waiting screen, so that call sites read the same and new code has one obvious choice. What users see in each toast should not change.

In this screen, the two request callbacks turn a failure into a toast in two places each: `onError` and the `catch` in the success handler. Every one calls the three-argument `ToastUtil.getErrorMessage` with `activityContext` and a fixed fallback. Three use "请求失败". The catch in the second request uses "请求错误". Elsewhere the same job is done through `parseErrorMessage`, `buildErrorMessage` and a two-argument `getErrorMessage`, with `DEFAULT_ERROR`, `DEFAULT_ERROR_MESSAGE` and `defaultErrorMessage` all in use. So I am settling on one vocabulary. The fallback-taking form becomes `getErrorMessageOrDefault`. Plain `getErrorMessage` keeps only the two-argument meaning. `defaultErrorMessage` and `showToast` are the surviving names.

Here I only move the four three-argument calls to `getErrorMessageOrDefault`. Each keeps its own fallback text, including the one "请求错误". I could leave them as three-argument `getErrorMessage` overloads, but then the name would mean two things, and the other screens already need the split. `e.getMessage()` can be null. That case probably lands on the fallback, but I should check that in `ToastUtil` rather than assume it. A test should pin down the helper's behaviour: null or empty input returns the fallback, and a real message comes through. The remaining old names need a project-wide search so that none are left behind.